Many component DAOs, ProgressBarDAOTelbetix among them, copy the messages returned by the backend table or tree node into a local `List<TelbeTixMessage> sml` just to pass it on to `sendMessages`. That variable and its imports add clutter for no gain. The same pattern should be simplified wherever it appears, keeping behavior exactly the same.

Right now, after the assignments are executed, ProgressBarDAOTelbetix reads `table.getMessages()` into a local `sml` and then calls `sendMessages(m, sml)`. The variable is used nowhere else, and it is the only reason `TelbeTixMessage` and `java.util.List` are imported here. The Timeline, Emu, ImageList, ButtonList, HorizontalTree, TagCloud, Box, IFL, EDT and Tree DAOs repeat the same two lines. I plan to pass the `getMessages()` call straight to `sendMessages` in each of them. The getter is still called exactly once, at the same point in the sequence, so behavior does not change.

In every file I also have to drop the imports that become unused. `java.util.List` can only go where nothing else needs it. ButtonListDAOSMEUP still uses `List` somewhere, so I keep that import there. Since this is a pure refactor, I don't need a new test. The existing DAO tests, if there are any, should still show the same messages being sent.